The LZMA decoder has leftover arithmetic noise in its probability index expressions: adding zero to a base or to a shifted state. It obscures which probability slot each bit decode reads. Tidy these expressions so they read plainly, with decoding behaviour left exactly as it is.

In decodeLength the first choice bit is read with decodeBit(base + 0). The main loop's match/literal flag is read with decodeBit(0 + (state << 4) + posState). The zero terms do nothing. They are probably there to mirror the layout of the probability table: the flag array starts at offset 0, and the length choice bits sit at base and base + 1, with the length trees from base + 2. Next to base + 1 and base + 2, though, they read as if something were meant to go there. Dropping them gives the same integer index, so every decodeBit call hits the same slot and the output is unchanged. A named offset constant would be the alternative, but the literal offset 1846 nearby is inline too, so I keep the existing style.

The other cleanups nearby, such as the redundant casts in the font code and the thread start in the URL opener, are independent of this. A test should decode a known LZMA stream and check that the output bytes match exactly before and after. That pins down that the index arithmetic is unchanged.